In MenuSource, the parameter names and the javadoc say menus are looked up by application ID, and tiles by session menu path. Callers actually pass a menu code. Rename the parameters and fix the javadoc so implementers and callers know which key to supply.

The `MenuSource` interface names the key for `getMenu` and `getSessionMenu` `appId`, and its javadoc says "single application ID". `getTilesByPath` takes `sessionMenuPath`. What identifies a menu is its menu code, so these names point implementers at the wrong key. Other interfaces in this change set have the same problem. `PlatformUtilities` now takes a role code for authorization checks. `EntityFacade` now takes a user login ID where it used to take an entity name. I am fixing `MenuSource` the same way: rename the parameters to `menuCode` and reword the comment to "single menu code".

This is a rename only. Signatures keep the same types and order, so callers still compile. Implementations probably still use the old names internally, or treat the value as an app ID or path. Those need a look so the lookup logic agrees with the new contract, especially `getTilesByPath`. Its method name still says "path", which I leave alone to avoid breaking callers. A test should check that `getMenu`, `getSessionMenu` and `getTilesByPath` resolve correctly when given a menu code listed by `getMenus`.